The colour dialog fragment drives ToolGraf.MColor with bare integer modes: 1 for initialisation, and 3 when Enter commits a red, green or blue value. Anyone reading the fragment has to know by heart what these small numbers mean, and the same numbers are scattered through other dialog fragments and their handlers. We want every call in the colour dialog to state its purpose by name, using the Windows-style message identifiers the project already follows. Behaviour must stay exactly the same, so that the meanings line up with the handler and with the other dialogs.

Right now MColor's fragment calls ToolGraf.MColor with the literal 1 once during view setup. That call sits before the TextWatchers are attached, so the text filled in during initialisation does not disable any controls. The other three calls pass the literal 3, one from each of the onKey listeners on IDC_Red, IDC_Green and IDC_Blue when Enter is pressed. Each of those passes graf.MAKEWPARAM(id, 0) and a MAKELPARAM of the control's dialog item, and then re-enables IDOK and the other two channels. The routine is shaped like a Windows dialog procedure (hDlg, message, wParam, lParam), and the numbers are its message codes. Nothing at the call site says so.

The handlers are being moved onto named message constants held in kedr. This fits because kedr already carries named values such as GOST_fild. In the neighbouring fragments, mode 1 becomes kedr.WM_INITDIALOG, mode 2 (onDraw) becomes kedr.WM_PAINT, mode 3 (Enter or button command) becomes kedr.WM_COMMAND, and mode 6 (tap) becomes kedr.WM_LBUTTONDOWN. I'm following that mapping here: 1 becomes kedr.WM_INITDIALOG and each 3 becomes kedr.WM_COMMAND. I could define private constants in this fragment, or an enum just for MColor, but either would split the vocabulary. The handlers in ToolGraf and Savepage switch on these values, and one shared set of names is what keeps caller and callee in agreement.

The main risk is the values themselves. This is a pure rename, so kedr.WM_INITDIALOG has to equal whatever ToolGraf.MColor's switch treats as initialisation, and kedr.WM_COMMAND whatever it treats as a command. If the constants take the real Win32 numbers, which are much larger than 1 and 3, then every handler's case labels must move to the same names at the same time. Otherwise init and commit would silently hit no case. I still need to check ToolGraf.MColor's switch and confirm it now uses the named cases, as ToAssem.SelectInscript does with case kedr.WM_INITDIALOG. The constants also have to be compile-time constants so they work as case labels.

Nothing else in this file changes. The wParam/lParam construction stays as it is, as do the order of the call before the watchers, the re-enabling of IDOK and the sibling channels, and the return values of onKey. Across the project the same sweep covers the AspectSolid family and ToAssem. Other numeric literals are being named there too, such as the ask reference 30 becoming kedr.ASK_DEL_SAVE, a GOST margin, and the shestru buffer size. Those are separate files.

A test should show that behaviour is unchanged. Opening the colour dialog should fill the R, G and B fields without disabling anything. Pressing Enter in each channel should commit that channel's value through ToolGraf.MColor's command branch and leave OK and the other two fields enabled. A quick check that each named constant reaches the intended case label in ToolGraf.MColor would catch any mismatch in the values.